The charge centre screen finds its views through a separate `ViewIds.Id` constant table instead of the layout's own resource ids. Nearby screens such as the goods-share screen use `R.id` directly. That table is one more thing that has to stay in step with the layout. If it drifts, the tab images and labels, the pager, the back button and the toolbar title could resolve to the wrong view or to nothing. The screen should look up every view by its real layout id, behave exactly as it does now, and no longer depend on that table.

Today the activity routes every view lookup through `viewId(ViewIds.Id.…)` and then casts the result. This covers the phone-money and video-VIP tab icons and labels (`ivPhoneMoney`, `tvPhoneMoney`, `ivVideoVip`, `tvVideoVip`), the `mViewPager` pager, and the toolbar's `ivBack` and `tvToolBarTitle`. The file already reaches into `R` for drawables and colours, such as `R.drawable.ic_charge_phone_money_select` and `R.color.act_charge_text_color_new`. So `R` resolves here, and only the ids go through the extra indirection.

The need is consistency and correctness of lookup. The `ViewIds.Id` names mirror the layout ids one-to-one, but nothing guarantees their values match what the inflated layout actually contains. If they differ, `viewId` would hand back the wrong view or none, and the hard casts to `ImageView`, `TextView` and `ViewPager` would fail at runtime. Whether the table currently matches still needs a look, but pointing straight at the generated ids removes the question. Other activities being touched alongside this one already use `R.id.ivBack` and `R.id.tvToolBarTitle` directly, so this also brings the screen in line with them.

I am keeping the `viewId(...)` helper and the existing casts rather than switching to `findViewById<T>` or the data-binding object. This keeps the change to a mechanical id swap with no behavioural risk: the same helper, the same view types, the same handlers. Moving to typed `findViewById` calls would be reasonable later, but it would touch how each lookup is written, and that is not what is asked. Once no id goes through it, the `unnamed.ViewIds` import becomes unused and can be dropped.

The behaviour should stay the same in every spot, and the lines make that checkable:
- Tapping either phone-money control still sets the pager's `currentItem` to 0, and either video-VIP control sets it to 1.
- The back icon still calls `finish()`, and the title is still set to "充值中心".
- The pager setup still assigns `pagerAdapter` through the same view.
- The unselect and select routines still switch only on `currentPosition` 0 and 1; any other value leaves the tabs alone.
- The drawables and colours they apply are unchanged.

The one thing to confirm is that every id name used here exists in the charge layout under exactly that name. Otherwise the build fails, or `viewId` returns something the cast rejects.

Nothing else in this file needs to move, since `R` is already in use. The `ft` alias for `ContextCompat` stays as it is. Any other screens that still import `ViewIds` are separate; I would check whether anything else depends on that table before deciding its fate, but that is outside this screen.

A test should pin down the observable wiring:
- Launch the activity and tap each of the four tab controls. Assert the pager lands on 0 or 1 as expected, and that the selected tab's icon and text colour switch to the select resources while the other reverts to the no-select ones.
- Assert the toolbar title text is "充值中心".
- Assert that pressing the back icon finishes the activity.

Together these catch any id that resolves to the wrong view or fails to resolve.